The quality-selection click handler for the cast adapter no longer matches the adapter it works with. It reaches the context and settings manager through a `settings` field. It casts through `EpisodeAdapter.castMedia` using `item.castInfo`. The sibling cast callbacks are being moved to the adapter's current shape, and this handler needs to be brought in line with them. Otherwise picking a quality won't build, and it won't cast or open the player picker the same way the load callback does.

Right now `CastFormatClickListener` gets the adapter's outer owner through `owner.adapter.settings`. It reads the context and `settingsManager` from there, and for a connected session it calls `EpisodeAdapter.castMedia` with `videoAdapter.item.castInfo`. It also uses `CastItemHolder` without importing it from `ads.AdSettings.CastAdapter`. The related classes `CastFormatLoadCallback` and `CastSourceLoadClickListener` are switching to `adapter.outer` for the context and settings manager. `CastFormatLoadCallback` casts through `AdSettings.castMedia`, passing `videoAdapter.itemView`. So this listener has to use the same references, or it won't compile against the reworked adapter.

I'll make the same substitutions the load callback uses rather than adding a helper of my own. The two classes hold nearly identical branches, and keeping them textually parallel keeps them easy to compare. The structure stays the same. A connected session casts the chosen item's URL with the format. Otherwise a default-player value of 1 builds the bottom-sheet picker, and any other value plays directly. I'll add the explicit `CastItemHolder` import. The unshown remainder of this listener may still touch the old `settings` field, so it probably needs a look too.

A test should check three paths. Selecting a quality with a connected session should reach `AdSettings.castMedia` with the selected URL and the format. With no session and setting 1, the dialog should be built from the outer context. With any other setting value, the stream should play directly.